The text dump of the current screen, used to check what a person would experience in a test run, covers only visible text, popups and toasts. When an audio explanation is playing, nothing in the dump says so, so a test cannot confirm which track the user is hearing. The dump should also report the audio that is currently playing.

Right now `AppRun.screen(Activity)` builds a string from the activity name, the view texts, any popup contents, and the latest toast from `ShadowToast`. Audio playback is part of what a user experiences, but it leaves no trace in the dump. The player already exists as a static one reachable through `AudioService.getmMediaPlayer()`; the odd name of that getter is unclear, but it is what I have to call. I'll add a `[playing]` line right after the popup section and before the toast, showing the bean's title and its audio URL. The title is what a person would recognise, and the URL tells tracks apart.

The player can be null before any audio has started, so I check for that first. I also check `isPlaying()` so that a paused or stopped track is not reported as being heard. I assume `getExplainAudioBean()` is set whenever the player is playing, but that still needs a look. A test should start an explanation and assert that the `[playing]` line appears with the right title. It should also assert that no such line appears when nothing is playing.